The three remote-config ad switches (interstitials, native ads on the start and language screens, main-screen banner) live in fields named l6.c_2.a/b/c. Readers, the remote-config code and the tests cannot tell which switch is which. They should be readable by their remote key names instead.

Right now RemoteConfiguration.applyFetchedValues copies the "interSetting", "nativeLanguage" and "bannerMain" values into c_2.a, c_2.b and c_2.c. MainActivity.loadInterstitialAd checks l6.c_2.a == 0. The splash fragments go through AdConfig.adsEnabled, which only forwards c_2.b. The tests, MainScreenTest among them, set the l6.c_2 fields directly. c_2 also carries unrelated helpers such as the null check in ClickBindingAdapter. I want the ad settings to live in AdConfig as three mutable fields, one per remote key, each defaulting to 0, which means off. That way the names match the keys. I mark them @JvmField so the Java RemoteConfiguration can write them as plain fields.

Every reader and writer has to move over. That covers MainActivity, both splash fragments (adsEnabled becomes nativeLanguage), RemoteConfiguration, and the tests. In MainScreenTest, setup now sets AdConfig.interSetting = 1 instead of l6.c_2.a. The ClickBindingAdapter null checks switch to Intrinsics.checkNotNullParameter so they no longer go through c_2. The remote-config test should pin down two things: with no network, nativeLanguage stays 0, and once online all three fields become 1.